Polling for a transaction record does not recognise the pending-declined or canceled states. A pending decline should keep being polled until it settles, and a canceled transaction should count as final, so callers get a settled answer without a stale error.

In FetchTransactionRecordNetworkQuery, the handler switches on the response's apiTransactionState. PENDING_PRE_APPROVED, PENDING_APPROVED and PENDING_VOID call onComplete(true), which probably means "try again". APPROVED, VOIDED, DECLINED and SETTLED are final. For those, the handler clears any error left by an earlier retried attempt and calls onComplete(false). PENDING_DECLINED and CANCELED appear in neither group, so they fall to whatever other branch the when has. I still need to check what that branch does, but it probably either stops too early or keeps polling a transaction that is already done.

The fix is to put each state in the group it belongs to. PENDING_DECLINED is still in flight, like the other PENDING_* values, so it goes with the retrying group. CANCELED will not change again, so it goes with the final group and also gets its error cleared. I need to confirm that ApiTransactionState actually has both values. Tests should return each of these states and check the retry flag passed to onComplete. For CANCELED, a test should also check that an error from an earlier failed attempt ends up null.